When motion updates are stopped, the sampling task is cancelled, but the executor's thread is left running for no purpose. Stopping should release that thread. Starting updates again afterward must still work, so the sensor can be started and stopped repeatedly without leaking threads.

Right now starting motion updates registers the sensors and schedules a SampleTask on executorService with scheduleWithFixedDelay, using samplingPeriod as both the initial delay and the delay, in microseconds. Stopping cancels samplingFuture if it is not done, but the executor stays alive. Its worker thread probably lingers for as long as the MotionSensor object does. I want the stop path to call shutdown on the executor so the thread can finish. I use shutdown rather than shutdownNow because the future is already cancelled with interruption.

Once the executor is shut down, the next start would fail, because scheduling on a shut-down executor is rejected. So the start path checks isShutdown and creates a new single-thread ScheduledThreadPoolExecutor before scheduling. That means executorService cannot be final. Its declaration still needs a look, and so does whether anything else keeps a reference to the old instance. A test should cycle start, stop, start, stop and check that sampling resumes after the restart and that the executor is shut down after each stop.